The magic erase in the photo editor's cut view misbehaves in two ways. Tapping a colour whose inverted level falls between 128 and 191 (a mid grey of 100, for example) erases nothing, while lighter and darker colours erase as expected. Tapping the empty area below or beside a photo that is smaller than the view still starts an erase, even though there is no pixel there. Every colour should erase by the same 16-level rule. A tap outside the photo should do nothing and should not show the progress dialog.

The erase compares the tapped pixel's inverted level, Vd, with each pixel's inverted level, V, using a chain of 16-wide band tests. A pixel turns transparent when both values fall in the same band. The chain jumps from 112–127 straight to 192–207, and the comment even admits that bands 128–191 have no test. The fix is to fill the gap with four more tests in the same style: 128–143, 144–159, 160–175 and 176–191. Computing the band with integer division would be shorter, but keeping the explicit chain keeps every band visibly the same and avoids rewriting the tests that already work. The comment's remark about the gap goes away.

On ACTION_DOWN the touch coordinates are used directly as bitmap pixel coordinates, since the bitmap is drawn unscaled at (0, 0). When the bitmap is smaller than the view, a tap beside or below it still launches MagicEraseTask with coordinates past the bitmap's edge. I'll start the task only when getX() is less than baseBitmap.getWidth() and getY() is less than its height. That way no progress dialog appears for such a tap. Negative coordinates shouldn't arrive from a touch inside the view, so I'm only checking the upper bounds. I'll update the comment to say that a tap beside the bitmap erases nothing.

In onDraw, the branch that draws the scaled preview bitmap at touch position plus 60 should end there, so I'll return right after drawBitmap. I still need to check what the rest of onDraw paints after that branch.

For the test, I want a photo with a grey-100 region. A tap below the photo, inside the taller view, should show no dialog. A tap on the grey should clear it while an adjacent dark band stays intact.